The profile screen's key handler picks tabs by subtracting a bare 49 from the key code, which is unclear without the comment beside it. Other screens use the same bare key numbers. The key handling should read as named keys so it is easier to maintain and check, with tab selection behaving exactly as it does today.

In PantallaPerfil's key handler, any key is swallowed while lista() is false. After that it computes n = key - 49, and when n is from 0 to 2 it picks that tab through pestanas.elegir. Otherwise it checks Teclas.MENU and falls through to super. The 49 only makes sense because a comment explains that GLFW reports the digit 1 as 49. I am replacing it with GLFW.GLFW_KEY_1 and importing org.lwjgl.glfw.GLFW. This assumes GLFW_KEY_1 equals 49, which the comment states, so the mapping from keys 1–3 to tabs 0–2 and the bound n < 3 stay the same.

I keep the subtraction and the range check instead of adding a switch over three constants. That relies on the digit codes being consecutive, and the existing check already assumes this. The same substitution belongs in the other screens that use raw codes for digits, arrows, Escape, Tab, Enter, Backspace and Space. A test should check that keys 1, 2 and 3 still pick tabs 0, 1 and 2, that key 4 does not switch tabs, and that every key is still consumed while lista() is false.